The purchase list adapter is written against RecyclerView and fragment types under short, unclear names. Its overrides are single letters (a, b, c, d) rather than the real RecyclerView callbacks, and the colour and drawable lookups go through equally unclear helpers. The class does not line up with the public androidx API, so the purchase rows cannot be relied on to bind, style or count correctly. The help button is also gated on a flag that is probably not the one the rest of the app uses. The adapter should work with the standard androidx RecyclerView, fragment and resource APIs, like the other list adapters.

Right now PurchaseAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It overrides a(), b(RecyclerView), c(holder, position) and d(parent, viewType), and reads the row index through holder.e(). The fragment it keeps is typed b.j.d.l. Resources are fetched through several helpers: b.f.e.a.b and b.f.e.a.c_2.a for colours, and b.f.e.a.b_2.b and b.f.e.a.d for drawables. None of these names says what it is. The behaviour they appear to encode is clear, though. getItemCount returns items.size(). On attach, the adapter stores the RecyclerView in the static attachedRecycler and sets fixed size. On bind, row 0 gets subscription styling and row 1 gets full in-app styling. onCreateViewHolder picks a layout by orientation.

The problem is that these names do not correspond to anything in androidx RecyclerView. The adapter either fails to compile against the real library or, at best, its methods are never called as callbacks. I want each override mapped to its real counterpart: getItemCount, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The holder should extend RecyclerView.ViewHolder and the fragment field should be a DialogFragment. Every resource lookup should use ContextCompat.getColor or ContextCompat.getDrawable, whichever the call site needs: setTextColor takes a colour int and setBackground takes a drawable. I am mapping names rather than rewriting the binding logic, because keeping the structure identical keeps the risk low. The other adapters (ChooseUsersAdapter, LeaderboardAdapter, AvatarAdapter) are moving the same way, so this one should match them.

The help-button guard also changes from App.showHelpButton to LocaleSettings.flagTwo. The comments in bind say helpButton is only looked up when the flag is set, and that the bind guard must match the holder's. So every occurrence must switch together: the listener setup, both background assignments and the findViewById in the holder constructor. If any one is missed, bind either does nothing or hits a null helpButton, and that error would vanish into the catch. Which flag really owns this setting probably deserves a look across the project.

Some edge cases stay as they are. onBindViewHolder reads the position from getAdapterPosition rather than the position argument. That can be NO_POSITION, and items.get would then throw inside the try block, which swallows it and leaves the row partly bound. I am keeping that behaviour, and the catch, unchanged. Rows other than 0 and 1 still get listeners but keep the layout's default styling. attachedRecycler stays static, so it still holds the last recycler passed in by any instance.

Because the constructor now takes a DialogFragment, every caller must pass one. The dialog that builds this adapter needs checking that it is a DialogFragment subclass. The same applies to the other adapters' hosts, and any scroll listeners elsewhere must use the real OnScrollListener callbacks. The imports for ContextCompat and DialogFragment have to be added.

A test should pin down a few things. getItemCount equals the list size. Attaching stores the recycler and sets fixed size. Binding row 0 applies the subscription header and message colours, the subscription backgrounds and the price text. Binding row 1 applies the in-app equivalents. With the flag off, helpButton stays null and binding still sets the text. With the flag on, the help button becomes visible and gets its background and listener. The landscape and portrait layouts should both inflate a holder whose views are non-null.